When a virtual file is renamed, its parent's name lookup still uses the old name, so finding it by its new name fails. Also, asking a parent to remove a file that isn't its child clears that file's real parent link. Both should behave correctly.

Today removeChild calls children.remove(file) and only removes the childrenMap entry when that succeeds. But it calls file.setParent(null) regardless. So passing a file that belongs to some other directory, or is already detached, breaks that file's link to its real parent even though nothing was removed. I will move the setParent(null) call inside the success branch, so a failed removal has no side effects. rename just overwrites mName, so the parent's childrenMap keeps the file under the old key and has nothing under the new key.

To fix rename, I will move the map entry before changing the name. I only do this when parentFile and its childrenMap are non-null, and when the entry under mName is this exact object. That way I never evict a different sibling that happens to share the old name. Renaming onto an existing sibling's name would overwrite that sibling's map entry; I'll leave that behaviour as is, but it probably needs a look. I could have made rename delegate to the parent, but doing it here keeps callers unchanged.

Tests should check three things. Lookup by the new name finds the file and lookup by the old name returns nothing. Renaming a file with no parent still works. Calling removeChild with a non-child returns false and leaves that file's parent intact.